The PII-loggable string formatting for object arrays depends on an internal Kotlin sequences helper class with an unclear name, which is awkward and fragile to rely on. Non-empty arrays should be viewed as an ordinary Iterable over their elements, and their logged output should stay the same.

When the value is an Object[], the current code calls objArr.getClass() as a null check. It uses EmptyList.INSTANCE for an empty array. Otherwise it wraps the array in SequencesKt___SequencesKt$asIterable$$inlined$Iterable$1(objArr, 1) and passes the result to iterablePiiLoggableString. That helper is a synthetic inline class from the Kotlin stdlib, and its constructor arguments are opaque. Whether it really iterates the array elements in order depends on stdlib internals I'd rather not rely on. All the caller needs is an Iterable that walks the elements in order.

Arrays.asList(objArr) gives exactly that. It is a fixed-size view with no copy, and the formatter only reads it, so I'll switch to it and import java.util.Arrays. I'll keep the empty-array branch returning EmptyList.INSTANCE so the empty case behaves as before. Null elements are fine in Arrays.asList. A test should check that an empty array, a single-element array, and a multi-element array containing a null each produce the same formatted string as the matching list.